When a user opens the signature editor from the profile editor and then backs out without saving, the signature on the profile screen is cleared. Cancelling should leave the current signature visible. Only a successful save should replace it.

Today, onActivityResult handles request code 4201 (the code openSignatureEditor uses) by calling recycle() on profileEditorBinding.signatureEditor before it checks the result. That call runs on every return from the editor, including RESULT_CANCELED and a null intent. So a cancel wipes the signature view, and nothing reloads it because the reload only happens inside the RESULT_OK branch. The fix is to move the recycle() call inside the existing condition, which requires resultCode == RESULT_OK, non-null data and a non-null artistItem. The view is then cleared only just before the new userSignUrl is applied. I'm keeping the recycle on the success path rather than dropping it, because the old view probably needs releasing before the new signature loads.

One edge case is RESULT_OK with a null intent or a null artistItem. After this change the view stays as it is in that case, which seems right. Tests should check that a cancel leaves the signature view untouched and that an OK result with data still recycles the view and stores the new URL on artistItem.